Several small problems sit in the web view activity. When a bitmap is saved to a file, the output stream is never closed. A failed save gives the user no feedback. When jumping to a mini program throws, the page is never told, so the web side waits with no answer. Starting a share pops up the app-settings dialog for no reason. After an image is saved to the gallery, the media scan broadcast carries a malformed URI, so the picture may not show up. All of these should behave correctly.

In the save branch, a FileOutputStream is created inside the try and used for compress and flush. It is never closed, so the file handle leaks, which matters most on the compress-failure path. The two catch blocks only print the stack trace, so the user cannot tell that saving went wrong. I will declare the stream before the try and close it in a finally block, guarding against null and against an IOException from close. I will also show a "保存失败" toast in both catches. I'm keeping the explicit finally over try-with-resources because the surrounding code uses that plain style, and I'm not sure which Java level the project targets.

When the mini program launch fails, the catch just returns. The page already uses a MiniProgramCallBack JavaScript hook, so I will call evaluateJavascript with a failure message, '跳转小程序失败', before returning. Then the web side gets an answer on failure too. In the share listener, onStart calls showToAppSettingDialog, which looks misplaced, since starting a share is not a permission failure. I will leave onStart empty.

The gallery save builds the scan URI from "file://" plus fileName. fileName is only a name, not a path, so the scanner is pointed at nothing. Uri.fromFile(file) uses the real absolute path. To test this, save a picture and confirm it appears in the gallery. Make the stream fail and check that the toast appears and the stream is still closed. Force the mini program launch to throw and confirm the JS callback fires.